In HomeShadowAdapter, the loops over the adapter cache and over the plate status map name their loop variable `o`. That name gives no hint that each item is a map entry. The file already casts that variable to `Map.Entry` over and over, so the terse name makes these loops harder to read than they need to be. The loops in the banner lifecycle methods, the live and ranking lookups, the responsive recommend lookup and the plate status refresh should name the variable for what it holds. Behaviour must stay exactly as it is today.

Several methods in this adapter walk `adapterCache.entrySet()` with a raw loop of the form `for (Object o : ...)`. `refreshBanners`, `pauseBanners` and `destroyBanners` call `startBanner`, `stopBanner` and `destroyBanner` on each cached `HomeBannerAdapter`. `findLiveAdapter` and `findRankingAdapter` return the first adapter of their type whose `getTitle2()` matches the card id. `getLiveAdapters` collects every live adapter into a list, and `findResponsiveRecommendAdapter` returns the first responsive recommend adapter it finds. Further down, the plate card binding walks `homePlateAdapter.getStatusMap().entrySet()` and sets `forceRefreshCache` and `forceRefreshSubscribe` on each `PlateStatus`. Each of these loops casts `o` to `Map.Entry` before reading the value, and the name `o` says nothing about that.

The problem is readability only. Someone reading `((Map.Entry) o).getValue()` has to trace back to the loop header to see that `o` is an entry of an entry set. Renaming it to `entry` makes each expression read on its own. Nothing about the logic is wrong. There is no ordering or null-handling issue here to fix.

There is a tempting bigger cleanup. I could give `adapterCache` and the status map proper generic types and loop over `Map.Entry<K, V>`, or iterate `values()` directly and drop the casts. I am not doing that now. It means knowing the declared types of `adapterCache` and of the return type of `getStatusMap()`, and changing those declarations could affect other code that uses the raw types, which still needs a look. A pure rename keeps the change mechanical and easy to review, and leaves room for that typing work later. I also keep `Object` as the loop variable type for the same reason.

On edge cases, I need to rename every use inside each loop body, not just the header. A leftover `o` would fail to compile, so the compiler catches it in most places. I should check that no other variable named `entry` is already in scope in any of these methods, because a clash would either fail to compile or, in a nested scope, change which variable is used. Within the loop bodies here there is nothing else called `entry`. The plate status loop sits inside a larger binding method, though, so I should scan that method for an existing `entry` local before renaming. The raw `Map.Entry` casts stay as they are, so unchecked warnings are unchanged.

Nothing outside this file needs to change. The methods keep their names, signatures and return values, and the loop variable is local to each loop. Callers of `findLiveAdapter`, `getLiveAdapters`, `findRankingAdapter`, `findResponsiveRecommendAdapter` and the banner methods see no difference.

Since behaviour stays the same, tests only need to confirm that. A useful check fills the cache with a mix of banner, live, ranking and responsive recommend adapters and then verifies a few things. The banner methods should reach every banner adapter. The find methods should still match on `getTitle2()` and return null when nothing matches, and `getLiveAdapters` should return all live adapters. For the plate card, binding should still set both force-refresh flags on every status in the map. If existing tests cover these paths, a clean build and passing run are enough.